SignInActivity's onCreate sets up its sign-in screen through fragment-manager types and methods with unclear short names (G_2, a_2, K(), e(), h()). This makes the code hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction API, with the same behaviour.

Right now onCreate sets the layout and then gets a manager of type G_2 from K(). It calls getClass() on it as a null check and builds an a_2 transaction directly from it. Then it calls e() with the container id, a new SignInFragment and a null tag, and finishes with h(). Going by how the same shapes are rewritten in ActivityCallbacks, e() is replace and h() is commit. Here there is no c() call, so no back-stack entry is added. That matters: the rewritten version must not gain addToBackStack, or the sign-in screen would pop to an empty container.

I'm moving to getSupportFragmentManager() and beginTransaction(), then replace(2131362007, new SignInFragment(), null) and commit(). I considered keeping the explicit getClass() null check, as ActivityCallbacks still does. It adds nothing once the manager comes from getSupportFragmentManager(), so I'm dropping it. The raw resource ids stay as they are. The imports change to FragmentManager and FragmentTransaction. A test should check that after creation the container holds exactly one SignInFragment and the back stack is empty.